The history-loading task, like many classes across the app, calls its null-check helper through an unreadable class, `m.s.c.j_2`, with single-letter methods. Readers cannot tell what `j_2.b` guards. The code should call the standard Kotlin null-check intrinsics by their real names, with identical behaviour.

LoadHistoryTask clears the activity's video list, fetches `getAllVideo()` from the `VideoDaoImpl`, and passes the result to `j_2.b` with the label "videodao.allVideo" before adding it to the list. From the call sites, `b` appears to be the check for non-null expression values and `a` the plain non-null check, though the name `m.s.c.j_2` gives no hint of this. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` directly. I keep the message strings exactly as they are, so any failure still reports the same expression.

The same swap has to happen in every file that imports `j_2`: ReloadVideosTask uses both forms, and RSettingActivity, VersionActivity and the listeners use `b`. VideoItemClickListener also moves from its single-letter interface to `BaseQuickAdapter.OnItemClickListener`. The Kotlin stdlib probably needs to be on the classpath. A test should check that a null DAO result still throws and that a normal load fills the list.